The key-handling methods on the game canvas, keyPressed, keyReleased and mapKeyCode, are hard to read. Parameters and locals carry meaningless names, and raw integers stand for key codes and game actions, so a reader has to know by heart that 42 is '*' or that 8 is FIRE to follow the mapping. The wanted outcome is that these methods read plainly: meaningful names, and key codes and game actions written in a form anyone familiar with MIDP recognises. Every key must still map to exactly the same internal code as today.

Right now mapKeyCode takes an int called n2 and builds its answer in n3, with n4 holding the game action. It compares n2 against literal values: 42 and 35 alongside the soft keys for codes 10 and 11, then 48, 49, 51, 55 and 57 in a switch for the digits 0, 1, 3, 7 and 9. If none of those match, it calls getGameAction and checks the result against 8, 1, 6, 2 and 5, or n2 against 53, 50, 56, 52 and 54, to produce 5, 2, 8, 4 and 6. keyPressed keeps the previous latched code in a byte named by so it can be put back when the key does not map, and keyReleased compares the latched code with the mapping of n2. Nothing here is broken. The problem is only that the intent is buried.

The fix that fits is to rename and to replace the literals with the named constants on Canvas. The method calls getGameAction unqualified, so the class is probably a Canvas subclass and the constants should resolve without a new import, though I'll confirm that when it compiles. The values I depend on are the standard MIDP ones: KEY_STAR 42, KEY_POUND 35, KEY_NUM0 to KEY_NUM9 48 to 57, and FIRE 8, UP 1, DOWN 6, LEFT 2, RIGHT 5. I'll check these against the platform headers rather than trust memory, because one wrong pairing would quietly remap a key.

I considered a bigger restructure, such as a lookup table or collapsing the digit switch into arithmetic on the key code. The existing comments explain a deliberate split. Keys 1, 3, 7, 9 and 0 return at once without consulting getGameAction, while 2, 4, 5, 6 and 8 go through it so a joystick and the digits agree. Rewriting the logic risks changing which path a key takes on a device where getGameAction maps a digit to something unexpected. So I keep the control flow exactly as it is. That includes the early return when key is not -1, the order of the game-action checks, and the final case in the switch having no break.

For naming, the parameter becomes keyCode in all three methods, the result becomes key, the action becomes gameAction, and the saved byte in keyPressed becomes previousKey. That last one pairs with the existing comment about restoring the earlier code when a stray unmapped press arrives. I leave the rest of keyPressed, including the cheat-sequence handling during gamePhase 1, untouched apart from the parameter rename.

There are some edge cases to keep in mind. The soft-key tests still accept both signs of softKeyLeft and softKeyRight, and '*' and '#' still double as 10 and 11. The order matters: a soft-key code is tested before the switch, so if a device reports a soft key equal to a digit code, the soft-key mapping still wins, as it does now. Unmapped keys still yield -1 cast to byte.

A test should pin the mapping down key by key. It should cover every digit 0 to 9, '*' and '#', both signs of each soft key, each of the five game actions coming from a non-digit code, and an unmapped code returning -1. It should also check that keyReleased with a different key leaves the latch alone, and that an unmapped press in keyPressed restores the previous code. Running these tests on both the current and the renamed code should give identical results.